When I publish a text post from the community publish page, the page closes, but the community feed behind it still shows the old list. My new post does not appear until I refresh by hand. The feed should reload from the first page as soon as publishing succeeds.

Right now HnCommunityPublishActivity sends the post. On success it calls done(), shows the publish-ok toast and finishes. Nothing tells the community list fragment, so its data stays stale. The fragments live inside a view pager and the publish screen is a separate activity, so a direct reference or an activity result would be awkward. The project already uses EventBus with EventBusBean. The child fragment is becoming an EventBus subscriber anyway, to sync likes and comments from the detail page. Posting a publish-success EventBusBean from here fits that pattern, and the fragment can react by calling loadPage(1).

I post the event after the toast and before finish(), on the success path only. A failed publish then triggers no reload. The event carries no payload, because the fragment only has to reload. HnConstants already has the publish-success key, Community_Punlish_Success, with the existing Punlish spelling. A test should check that a successful publish leads the registered fragment to reload page one, and that a failed publish does not.